The neighbour-lookup helpers in class `dm` (`previousKey`, `nextKey`, `nextKeyC` and `previousKeyB`) return wrong keys. When an entry has a real neighbour, the number they give back does not match the key that neighbour was stored under, and the result varies from helper to helper. Callers that walk the list or jump to an adjacent entry land on nonexistent keys or skip entries. All four should return the neighbour's actual key, matching each other and the rest of the class. They should still return -1 when the entry is missing or has no neighbour in that direction.

Each of these helpers looks up a `bz` entry by key through `field_646d_6177_bffb635758c5`. It returns -1 if the entry is null or if the link in the chosen direction (`field_7561_656f_22dafbe1f100` for previous, `field_7561_6567_22dafbe1f100` for next) points back at the sentinel `field_646d_6174_a5784d8cc53b.field_7167_6166_22dafbe1f100`. Otherwise it multiplies the neighbour's `field_627a_6177_a83dd0ccbffe` by a constant. That field is not held as the plain key: it has to be multiplied by one specific factor to recover the real value. Today the four helpers use four different factors, 1663723909, 528319592, -493846653 and 276671282, so at most one of them could be right. Two of them, 528319592 and 276671282, are even. An even factor cannot undo a 32-bit scaling, so those helpers can never return an odd key.

The fix is to make every one of these helpers use the same decoding factor, 1963197515. I take it this is the one that matches how the field is written. Before I rely on it, I still need to check it against the store path and against the other accessors in the class, such as `previousKeyC`. I am keeping the decode inline in each method instead of pulling out a shared helper. Every neighbouring method has the same shape, so this stays a narrow correction of the constant alone.

The null-entry check, the sentinel comparison and the -1 return stay exactly as they are, so end-of-list behaviour does not change. Only the value returned for a real neighbour changes. No other files change alongside this one. It is probably worth searching the project for any other reads of `field_627a_6177_a83dd0ccbffe` that use a stray factor, and for callers that were working around the bad values.

A test should insert several entries with known keys, including odd ones and negative ones. It should then assert that `previousKey` and `previousKeyB` return the exact key of the preceding entry, and that `nextKey` and `nextKeyC` return the exact key of the following entry. It should also confirm that -1 comes back for the first entry going backwards, for the last entry going forwards, and for a key that was never inserted.